On the payment screen the shop list and the coupon list appear to compete for one drop-down, so loading stores can replace the coupons, or the other way round. Store names should fill their own store picker and leave the coupon picker alone.

Today ShopListCallback parses data.dataList into activity.shopList and copies each getDepartname() into a string array. It then builds an ArrayAdapter on activity.context with layout 2130968732, stores it in activity.adapter and sets it on activity.spinner. Those field names are generic. The coupon loading in the pay activities also puts its adapter on a field called spinner, so the two probably collide. Whichever response arrives last decides what the user sees. I will point the callback at fields named for the shop picker: shopAdapter and shopSpinner. The activity needs matching fields wired to the store view. I will also pass the activity itself as the ArrayAdapter's context, which probably makes the separate context field unnecessary.

The layout resource stays the same for both the closed view and the drop-down rows. The JSON handling also stays the same: a JSONException is only logged, and a Gson JsonSyntaxException is still not caught. I still need to check every activity that uses this callback and confirm each declares the new fields. A test should load the shop list after the coupons and confirm the store picker lists the department names in order while the coupon picker keeps its own entries.